The toast method on the shared view interface is called showToast2, an unclear name that looks like a leftover variant. Rename it to a plain showToast across the interface, its fragment implementation and every caller, so the code reads clearly and the API looks intentional.

Right now BaseView declares showToast2(String), and BaseFragment overrides it with a Toast.makeText call using LENGTH_LONG. Presenters such as AuthPresenter call view.showToast2 when the SHA-1, package name or client id is missing. Other presenters and fragments use it the same way, for OTP and verification-email notices and server responses. The "2" suffix means nothing, and it makes readers wonder whether an original showToast exists with different behaviour. I'm renaming it in place rather than adding a showToast that delegates to the old name. Keeping both would leave two names for one method.

Since the interface method changes, the BaseFragment override and every call site must change together, or the build breaks. That includes the bare call in OtpVerificationFragment.showAlert. I should search the project for any remaining showToast2 references and for any other BaseView implementers. I should also check that no subclass already defines its own showToast that would now clash. Behaviour stays the same: the same long toast and the same message strings. A compile check plus one check that the missing-client-id path still shows its toast covers it.